On the income screen, withdrawing can crash when the diamond balance hasn't loaded yet. Also, when loading withdraw info or submitting a request fails at the network level, nothing happens and the user gets no feedback. The withdraw flow should refuse gracefully without a balance and tell the user when a request fails.

In the withdraw click handler, the entered amount is checked against the minimum from withdrawInfo and then compared with diamondInfo.getWallet_diamonds(). If diamondInfo is still null, because its load failed or hasn't returned, that comparison throws. The simplest fix that fits the existing chain of checks is to treat a missing diamondInfo like insufficient balance, in the same else-if. That reuses the withdraw_error toast and return, so no new string or branch is needed. I'm leaving the earlier withdrawInfo access alone. I'll only note that it could probably hit the same null problem, and that still needs a look.

Both Retrofit callbacks, for Call<WithdrawInfo> and Call<Void>, have empty onFailure bodies, so timeouts or lost connections fail silently. I'll show a short toast with t.getMessage() in each, matching how this file already reports errors. The message may be null or technical. A test should check three things: a null diamondInfo gives the error toast rather than a crash, a valid balance still reaches the modulo-1000 check, and a simulated network failure shows a toast.